The live room bottom panel class still depends on a second, parallel set of helpers and models: its own event bus wrapper, a separate collection-emptiness helper, a duplicate app config holder, older gift and mall-gift model types, an older activity launcher, and a database query that uses an unclearly named condition method. The rest of the room and video code is moving onto one shared set of utilities and models. This class should use that same set, with no change in behaviour, so the duplicates can be retired and the code reads consistently.

Right now this panel registers with the event bus through EventBusUtil in its constructor, unregisters through it in onDestroy, and posts PanelEvent and SelectableView through it. Every loop over subComponents is guarded by CollectionHelper.isNotEmpty. The voice hint checks and isLanguageMatched read AppConfig2.language. bindGiftSource takes a GiftInfo2, onMallGift takes a MallGiftModel, and the host branch of openNotificationOrChat opens NotificationCenterActivity through ActivityLauncher.startActivityClearTask. Nothing here is broken in behaviour; the problem is that the class leans on helpers and types the rest of the code is leaving behind, and the neighbouring room manager, reward panel and video detail presenter are being moved onto EventBusHelper, AppUtils.isListNotEmpty, GiftListModel and IntentNavigator at the same time.

The plan is a straight swap to the shared names, one call site at a time, keeping each call's arguments and surrounding logic unchanged. I am not adding a local wrapper or keeping the old helpers as aliases, because that would leave two ways to do the same thing, which is exactly what this work removes. The emptiness guards become AppUtils.isListNotEmpty, the event calls become EventBusHelper.register, post and unregister, and the language comparisons read AppConfig.language.

The forbidden-user queries in isForbidden and in the unmute path filter ForbidenModelDao by Uid and RoomId using a condition method called gO, whose name is unclear. Both are meant as equality matches on the current user id and room id, so I switch them to the property's eq condition. The count check and the deleteInTx of every matching row then read as intended, and duplicate rows for the same user and room are still all cleared.

A few spots need care. AppUtils.isListNotEmpty must treat a null list as empty, just as the old guard did, or the null-subComponents paths in onRoomInfoChanged, hideComponents, onShowChanged, notifyUserChanged, release and onVisibilityChanged would change; I still need to confirm that. AppConfig.language is dereferenced with equals in shouldShowVoicePop, shouldShowVoiceTip and isLanguageMatched, so it has to be populated the same way AppConfig2.language was. IntentNavigator.startActivityClearTask takes a third argument; I pass null, which probably means no extras, and should still clear the task as before, but that is worth checking in its implementation.

The type changes ripple outward. bindGiftSource forwards to shopPanel.bindGiftSource, and onMallGift forwards to inputPanel.setFixedResponse, so ChatRoomGiftHolder and the input panel probably need matching parameter types (GiftListModel and CodeResponse), and every caller of these two methods has to pass the new types. Subscribers of PanelEvent, SelectableView and anything else posted here must be registered through the same bus the helper uses, otherwise events would silently go unheard; that needs a look across the other event users.

For tests, the build itself catches most of this. Beyond that I would pin down that isForbidden returns true only when a row exists for exactly the current uid and room id and false for a different room, that the unmute path deletes all duplicate rows for that pair, that shouldShowVoicePop and shouldShowVoiceTip return false when AppConfig.language equals the room language and respect the fewer-than-three counter, and that the subComponents loops do nothing when the list is null or empty.